The base activities (ExActivity, and its list and preference siblings) are still built against the old logging and injection helpers: AppLog, the Injected annotation with InjectionSource, and Injector. The rest of the project has moved to the newer helper library, so these classes need to build against it as well. Logging on create, the injection of the action bar and content view, and the re-injection of views after every setContentView must all keep working exactly as they do now.

Right now ExActivity annotates actionBar and contentView with Injected, keyed by InjectionSource.ExActionBar and InjectionSource.ContentView. In onCreate it logs through AppLog.verbose, records itself in ActivityHolder, and calls Injector.injectActivity. Each of the three setContentView overloads calls super first and then Injector.injectViews(this, null, ExActivity.class), because the views only exist after the super call. ExListActivity and ExPreferenceActivity follow the same pattern. AlertDialog, a subclass of ExActivity, already imports ViewInjector. So the injection helpers have moved, and these base classes still point at the old names.

I'll move them to the equivalents. The annotation becomes Provided, its provider enum becomes TouchArea, and ExActionBar is imported from tiny.lib.ui. The log call becomes TinyLog.logVerbose with the same format string. The activity-level call becomes ViewInjector.applyContentLayout, and the per-view call keeps its name on ViewInjector with the same arguments. I'm not wrapping the old names in adapters, since the callers are moving together and a shim would only keep two APIs alive. The order matters: super.setContentView has to run before injectViews, and ActivityHolder.setCurrentActivity should still come before the activity-level injection. The comment in onCreate should name Provided instead of Injected.

The same edit applies to ExListActivity and to ExPreferenceActivity. The preference class keeps its (Activity) cast and calls applyPreferencesXml and injectPreferences. AlertDialog's annotations and its inject call also change. I still need to look for other subclasses or callers that use the old annotations. A test should check that after setContentView the Provided view fields are non-null. It should also check that contentView is set and that a second setContentView re-injects the fields.